In GtagCircleWrapper, the range status view is held in a field named rangeStatusTextSwitcher, but it is a plain TextView. The misleading name suggests TextSwitcher behaviour, such as animated text swaps, that the view does not have. The field should have a name that matches its real type, so readers are not misled when they change the range status display.

The field bound to R.id.gtag_view_range_status is declared as a TextView and used only through TextView methods. In GtagCircleWrapper it gets setVisibility, Fader.fadeIn and Fader.fadeOut calls, and showInRange and showOutOfRange call setText on it with a spannable string. Nothing treats it as a switcher. The name is simply stale. I could change the view to a real TextSwitcher to match the name, but nothing in the code needs switching animations, so renaming the field to rangeStatusTextView is the smaller and more honest fix.

The rename has to reach every reference in the wrapper: the @BindView declaration, the visibility and fade calls in the show and hide paths, and the two setText methods. The GtagCircleWrapper_ViewBinding class must match as well. It assigns the field through Utils.findRequiredViewAsType, and the description string passed there names the field, so that string should become "field 'rangeStatusTextView'". The binding also nulls the field in unbind, and that line needs the new name. The view id and type stay the same, so the layout needs no change. Behaviour should be identical, and a compile plus a quick run of the range status display is enough to check it.